The media controller keeps its hide timer running and keeps posting progress-update messages after it has been detached from the window, for example when the player screen goes away. That is wasted work against a view nobody sees and can touch stale UI. It should stop on detach and resume its progress updates when attached again.

The controller holds a hideTimer, which the method ending with hideTimer.cancel() and hideTimer = null appears to clean up, and a messageHandler that is driven by MSG_SHOW_PROGRESS. I find no lifecycle hook tying either one to attachment, so once the view leaves the window both keep going. I'll override onDetachedFromWindow so that, if hideTimer is non-null, it records that state in a new progressTimerPaused flag and calls cancelHideTimer. It will also always remove pending MSG_SHOW_PROGRESS messages before calling super. onAttachedToWindow will call super first and then, only if the flag is set, clear it and call startProgressTimer.

The flag matters because a controller that was idle when it was detached should not start ticking when it comes back. I should still check what startProgressTimer schedules, so that resuming restores the updates the user expects. A test should detach while the timer is active and confirm no progress messages remain. After reattaching, updates should resume, and a detach/attach cycle with no active timer should start nothing.